After a crop layer view is resized more than once, or after its layer is cleared, the stored scale factors no longer match the transform actually applied to the layer canvas. Drawing then ends up misaligned with the image. The tracked scale should always equal the canvas transform, including after a clear.

Right now, in the size-change handling, scaleX and scaleY are overwritten with the ratio of the latest resize only (oldw/w, oldh/h). That same value is then passed to layerCanvas.scale, which concatenates with the canvas's current matrix, as the comment says. So after two resizes the canvas holds the product of both ratios, but the fields hold only the last one. A second problem is that the clearing code builds a fresh Canvas around a new layerBitmap, and that canvas starts with an identity matrix. Every earlier resize is lost, so anything drawn afterwards uses the wrong scale.

My fix is to compute per-resize ratioX and ratioY, multiply them into scaleX and scaleY, and apply only the ratio to layerCanvas. When the new Canvas is created, I reapply the accumulated scaleX and scaleY. I prefer this to resetting the canvas matrix on every resize, because it keeps concatenation semantics intact. One thing to check is that scaleX and scaleY start at 1. A test should resize twice, for example 1080 to 720 and then back, and confirm the canvas matrix equals the product of the fields. A second test should clear the layer and confirm the scale survives.